The Hilt base classes for the story fragments (choose cover, choose content, photo editor, update link and others) build against project-local helper types instead of the Dagger Hilt runtime. They use local packages for the component manager, context wrapper, preconditions, view binding and the component-manager interface. They expose provide() where Hilt expects generatedComponent(), and they type the injected field as a generic FragmentDependency although it is really the EventBus. These fragments need to compile and behave against the real Hilt and AndroidX APIs, so Hilt's own lookups and view-model factories work on them.

Today each Hilt_ base class, for example Hilt_ChooseStoryCoverFragment, implements a GeneratedComponentManager from a local components package. It lazily creates a FragmentComponentManager from a local managers package in provide(), using double-checked locking on a volatile field. On attach it wraps the context in a local FragmentContextWrapper. It asks ViewUtils.isFragmentGetContextFixEnabled for the context flag and injects fragmentDependency once. It does that by casting the component to di.FragmentComponentImpl and pulling a FragmentDependency from the singleton component's provider. The default view-model factory comes from AppUtils.createSessionHelper.

The problem is that none of this is the Hilt runtime. Hilt's entry-point and component lookups call generatedComponent() on the GeneratedComponentManager interface in dagger.hilt.internal. A method called provide() on a look-alike interface is invisible to them. Likewise, ViewBinding should be androidx.viewbinding.ViewBinding so it lines up with the BaseDialogFragment and BasePhotoVideoPickerFragment type parameters. The value the singleton provider hands back is the EventBus, so typing the field as FragmentDependency hides what it is.

I am replacing the imports rather than adapting the local types. Those types only mirror Hilt's API under different names, and keeping two parallel versions invites drift. So the component manager, the context wrapper (ViewComponentManager.FragmentContextWrapper), Preconditions, GeneratedComponentManager and ViewBinding all come from Hilt and AndroidX. The override becomes generatedComponent() and delegates to componentManager.generatedComponent(). The activity check in onAttach uses FragmentComponentManager.findActivity instead of unwrap; the error message stays as it is. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The component cast moves to app.di3.AppComponentImpl, and the injected value is cast to EventBus.

One edge case worries me. The old helper answered "is the fix enabled", while FragmentGetContextFix.isFragmentGetContextFixDisabled answers the opposite question. Yet the result still lands in the field named contextInjected. I need to look at how getContext() and the rest of the class read contextInjected, to make sure the meaning isn't silently flipped. The first-wrap-only caching stays the same: the flag is read from the base context once, when the wrapper is created. The injected flag is still set before the lookup, so a throwing lookup is not retried. Comments that mention provide() get updated to say generatedComponent().

The same edit applies to every sibling base class: ChooseStoryContent, StoryPhotoEditor, UpdateLinkContent, and probably others. Each concrete fragment's fragmentDependency field then has to be declared as EventBus, or the casts won't compile. Component interfaces such as ChooseStoryCoverComponent and StoryNavDirections must be castable to AppComponentImpl and expose singletonComponent.fragmentDependencyProvider; I still need to confirm that. Whatever else calls provide() on these fragments needs renaming too. Once nothing references them, the local managers, common, binding, components and dependency packages and the AppUtils and ViewUtils helpers may become removable.

For tests, I want a Robolectric or instrumented test that attaches each fragment to a Hilt test activity. It should check that fragmentDependency is the singleton EventBus and is injected exactly once across repeated onAttach calls. It should check that reattaching to a different activity throws the "should not be retained" IllegalStateException. It should check that generatedComponent() returns the same instance on every call. It should also confirm that getDefaultViewModelProviderFactory() yields a factory able to create the fragment's view model, and that getContext() returns the wrapper in the expected flag state.